Scheduled notifications and alarms misbehave in two ways. On Android 8 and later they are built without a notification channel, so the system does not show them. And when a custom ringtone path lies outside the app's shared-file provider, posting the notification throws an exception. Both notifications and alarms should always be posted on a real channel. A ringtone path that cannot be shared should fall back to the default notification sound, not crash.

Today both NotificationReceiver and AlarmReceiver build with NotificationCompat.Builder(context, null). From Android O onward a notification with no channel is dropped. The ringtone path is turned into a URI with FileProvider.getUriForFile on the "<package>.ow.share.provider" authority. That call throws IllegalArgumentException for any file outside the provider's configured paths, and nothing catches it, so a path like "/outside/bell.ogg" breaks the whole notification. My fix is to give each receiver a fixed channel id and create that channel, gated on Build.VERSION.SDK_INT >= O, just before notify. Creating a channel that already exists is harmless. I will catch the IllegalArgumentException and fall back to RingtoneManager's default TYPE_NOTIFICATION URI, which matches what the null-ringtone branch already does. While I am in there, I will also close the asset stream used to decode the big icon.

The tests should assert that the posted notification's channel id resolves through NotificationManager.getNotificationChannel. They should also check that scheduling with "/outside/bell.ogg" yields the default notification sound. This applies to both the notification adapter and the alarm adapter.